The sticker picker's package list shows nothing useful yet. The adapter behind it has no way to build or fill the rows. Each sticker package should appear as a row with its title, its thumbnail and, when it has one, its description. Expanding a package should show a grid of its stickers, and tapping a sticker should reach the picker fragment the way other sticker clicks do. A package with no description should not leave an empty line. Without this, users cannot browse or pick stickers package by package.

ContactsAdapter2 extends ExpandableAdapter. Its constructor takes the StickerPickerFragment listener and the list of ConversationItemsProvider groups, and it keeps the listener. It does not yet create or bind the parent or child view holders, so the expandable list cannot render a package or its contents. The fix is to provide the four hooks. Parent rows inflate sticker_picker_package_item into a ContactItemViewHolder. Child rows inflate sticker_picker_package_grid into a GridViewHolder whose RecyclerView carries a FavouriteStickersGridAdapter built with the fragment as listener.

I create the grid adapter once, in onCreateChildViewHolder, rather than on every bind. Recycled child rows then keep their adapter. Binding only swaps the adapter's items for those of the child, which is an ItemHolder3, and calls notifyDataSetChanged. Building a new adapter per bind would throw away the grid's state and allocate needlessly.

For the parent, I cast the Groupable to ConversationItemsProvider and read its StickerCatalog source. That gives the title, the description and the thumbnail, which GlideRequestManager loads into avatarView. The subtitle's visibility has to be set explicitly both ways, GONE when TextUtils.isEmpty(description) and VISIBLE otherwise. A recycled row that last held a package without a description would otherwise stay hidden. The casts assume every group is a ConversationItemsProvider and every child is an ItemHolder3, so I should probably confirm that the group list is only ever built that way. A test should check three things: the subtitle toggles correctly across rebinds, the grid's items follow the bound child, and a sticker tap in the grid reaches the fragment.